Several wrapper methods in this helper object take parameters with generic names like `str` and `charSequence`. A reader cannot tell what each argument means to the platform constructor it feeds. The parameters should carry names that match their role, such as channel id, display name, shortcut id or session tag, so callers and reviewers can read them without looking up the constructors.

Each `m` overload here forwards its arguments straight to a platform constructor: `NotificationChannel`, `ShortcutInfo.Builder`, `MediaSession`. The parameter names are `str` and `charSequence`, which only repeat the type. For the notification channel, the first string is the channel id and the char sequence is the user-visible name. For the shortcut builder, the string is the shortcut id. For `MediaSession`, the string is the session tag. The comment on the `MediaSession` wrapper also calls that argument a "name", which is misleading, so it should say tag. The same renaming is happening in sibling helper objects, for example `dexPath`, and `first` and `second` for the binary operator.

This is purely a rename. The argument order, the nullability and the `!!` checks stay exactly as they are, so a null context or tag still throws before the session is built. There is no behavior to pin down in a new test. Callers pass these arguments by position, so they probably need no edits, but I should still check that nothing calls these wrappers with named arguments.